Across the UI code, theme colours are looked up through an AppManager helper called getThemeDimension, even though its result is used as a colour resource id and passed to ContextCompat.getColor. Because of the name, readers think these are dimension values. That makes it easy to misuse, for example to pass the result to a size setter or to confuse it with getThemeColor, which returns a colour value directly. Colour-id lookups should read as colour-id lookups at every call site, and what the screens display should not change.

Right now SearchOptionDrawer, the image item views, BottomButtonsBar, RecordView, the password activities and SearchDrawerItem all call AppManager.getInstance().getThemeDimension(key) with keys such as "common_filter_header_background", "image_placeholder" and "common_list_second_text". The result always goes into ContextCompat.getColor(mContext, ...), so it is a colour resource id, not a dimension. SearchOptionDrawer already has a comment that explains the difference from getThemeColor, which returns a ready colour. That comment is there only because the name is misleading.

The fix I want is a rename to getThemeColorId, which says what comes back: an id that still has to be resolved. I won't fold the ContextCompat.getColor call into the helper to make it return a colour directly. That would overlap with getThemeColor and would change the return semantics at every call site. It is a bigger change than removing the naming confusion. Keeping the id-returning contract means each call site changes only by name, and the resolved colours stay exactly as they are. I'll update the SearchOptionDrawer comment so it refers to the new name. Its text-size comments and the COMPLEX_UNIT_PX calls stay as they are.

Every caller of the old name has to move together, including files beyond the ones listed here. Any call to getThemeDimension left behind will fail to compile once the method is renamed, so the compiler will help with the sweep. I still need to check AppManager itself, and whether any genuine dimension lookups also used that name, before I delete it. No behaviour is meant to change. A useful check is that, for a sample key like "image_placeholder", the renamed lookup returns the same resource id as before, and that a build succeeds with no references to the old name left.